Several test classes each reach into ButterKnife's private click-debounce state through reflection before every test, so that a tap left pending by an earlier test does not swallow the next test's tap. This hack is copied everywhere and depends on a library internal. Tests should get working taps without each setup doing this.

Today, `signInToTheRoom` and the `@Before` methods in the other classes look up the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and force it back to true. The comments explain why. ButterKnife handles one tap at a time, so after a click it turns `enabled` off until a re-enable runs. If a test ends before that re-enable runs, the next test's clicks are probably dropped. Each copy of this code repeats the same reflective call on a private library field. A rename in ButterKnife would break all of them at once, and any new test class has to remember to copy it.

I want the tests free of this boilerplate. The fresh tap state has to be ensured some other way, and I still need to check that every affected test is covered. In `signInToTheRoom` only the `ImServer.reset()`, the backend sign-in and the IM login remain, so its doc comment should no longer promise a fresh tap state. In `PersonActivityTest`, the setup does nothing but the IM reset, so its name should say that. A test should check that the first tap in a test still triggers its handler after an earlier test tapped the same kind of view.